Null-fallback and string-to-number helpers are scattered across many differently named packages. This view model uses `orDefault` from `ext` and `toAnotherNumber` from `number`. Other feature modules use `orZero`, `intOrZero`, `floatOrZero`, `parseInt`, `toIntValue`, `toDecimal`, `NumberParser.parse` and more, each spelled differently. That makes the code hard to read and hard to keep consistent. The wanted outcome is one shared set of helpers in the `extensions` package, used everywhere with the same names and the same "fall back to zero" meaning. The be-again ticket behaviour should not change.

In this view model, two places need numeric fallbacks. When the be numbers are submitted, each number is left-padded with '0' to `maxNumbersPerTicket`, with a null `maxNumbersPerTicket` falling back through `orDefault`. When a past ticket is loaded back, entries that parse as an integer go through `toAnotherNumber().toString()`, non-numeric entries stay as text, and `payNumber` falls back through `orDefault`. The names don't say what the fallback value is, and they come from packages (`ext`, `number`) that differ from what sibling modules use.

I'm switching to `orZero` and `toIntOrZero` from `extensions`, the same imports the other modules are moving to. I'm not keeping a local alias, because the aim is one vocabulary. The main risk is behaviour drift. I'm assuming `orDefault` on a nullable Int already returned 0, and that `toAnotherNumber` turned a numeric string into its Int value, so a string like "05" becomes "5". Both assumptions still need a check against their old definitions. The `toIntOrNull() != null` guard stays in place, so `toIntOrZero` only runs on strings that parse and never hits its zero fallback here. The comment that mentions the conversion function needs to name the new one.

The padding call is a subtle case. A null `maxNumbersPerTicket` gives a pad length of 0, which leaves the number unpadded, same as before if `orDefault` was zero. A test should check three things: a numeric ticket entry with leading zeros round-trips to the same string as before, a non-numeric entry stays as text, and a missing `payNumber` becomes 0.